The welcome screen has two gaps in its start-up behaviour that nothing checks. When automatic sign-in is switched on and the server answers that request with an HTTP error rather than a sign-in refusal, the user should still land on the sign-in screen, not be left stuck on the welcome screen. And if the screen goes off and on during the welcome pause, exactly one next screen should open, not two. Both outcomes need to hold and stay pinned by tests.

The start-up tests already cover the case where automatic sign-in is refused. In that case the sign-in screen opens with the auto_login_error toast, and the autouserlogin preference drops to "false". No test covers a request that fails at the HTTP level. I can provoke that by pointing SystemConfig.HttpConfig.HTTP at the mock server's base URL plus an unknown path, which probably makes every call come back as an error status. The stored loginname, loginpwd and autouserlogin values stay as the working case sets them. Whatever startApp() reports as the next activity must be UserLoginActivity. If the welcome screen only treats a parsed refusal as failure, this test shows it. I still need to check how its callback handles a non-success response.

The second concern is lifecycle. The welcome screen probably schedules its forward from a resume path, or posts a delayed message. If so, a pause followed by a resume could queue a second forward, and the user would get two screens stacked. The test grants PERMISSIONS first so the permission prompt does not get in the way. It builds WelcomeActivity with the launcher intent, runs setup, then pause and resume. It takes the first started activity and expects UserLoginActivity. Then it waits half a second and asserts that no further started activity is recorded.

The fixed sleep is a weak spot. It only catches a duplicate that fires within that window, so if the real delay is longer it needs a look. I need SystemConfig and assertNull in this test class. Any fix goes in the welcome screen itself, not in these tests.